Tapping the hot-word ticker on the home page or the hot-word card's "more" is supposed to open the full hot-search ranking page. Today that address arrives at the main browser activity as an ordinary view request, and the browser tries to load it in the current tab. It should open the ranking page instead.

In handleIntent, any ACTION_VIEW with data goes straight to controller.loadUrl with the data's string. The news feed's ticker and the hot-word card hand in the hot-search address through BrowserUtils.openUrl, which probably ends up here as a VIEW intent. As a result the custom-scheme address gets loaded in a tab rather than opening the page. I put a check ahead of the general VIEW branch: if the data's string starts with the page's address constant, I start HotSearchActivity. I use a prefix match because the address ends in "?" and may carry parameters. Any other VIEW address still goes to loadUrl, and the notification extras and the fallback to home keep their current order.

I am matching in this one place, not intercepting the scheme in the tab's URL loading. That keeps it off the WebView path, and every caller reaches it through openUrl. One thing still needs a look: whether the current tab should stay as it is behind the new page, since nothing else happens in that branch. A test should check that the hot-search address starts HotSearchActivity and does not call loadUrl, and that an ordinary address still loads.